Opening an anniversary or a countdown from the calendar always shows the ordinary event details screen. That screen does not present these entries the way they are meant to be seen: the anniversary date, the days left to a countdown, the repeat, and so on. Each of these types should open its own details screen. On those screens the user still needs to edit or delete the entry, from the activity's menu, when the entry can be changed. Deleting should close the screen afterwards. Normal events should keep opening exactly as they do now.

Right now EventInfoActivity.show always builds an AgendaEventInfoFragment, hands it the EventInfo as a parcelable argument under EXTRA_KEY_EVENT_INFO, and commits it into android.R.id.content with TAG_INFO. The event type carried in EventInfo is never looked at. So anniversaries (type 8) and countdowns (type 9) fall through to the agenda layout. The countdown fragment loads a CountdownEvent and draws its own date, repeat and days-left views. It says Edit and Delete come from the host, so the activity has to supply them.

I'll switch on info.eventType and create AnniversaryEventInfoFragment for 8, CountdownEventInfoFragment for 9, and the agenda fragment for anything else. I want one hook for the menu rather than special cases per type. I'll look up the fragment by TAG_INFO as a BaseEventInfoFragment and exclude AgendaEventInfoFragment, since that one keeps its own actions. I'll offer Edit and Delete only when isEditable() is true. Then onCreateOptionsMenu adds R.id.edit and R.id.delete with the existing event_edit and event_delete strings. onOptionsItemSelected forwards to onEditEvent, or to showDeleteDialog with a callback that finishes the activity. Any other item, or no hosted fragment, goes to super. show() runs commitNow and then invalidateOptionsMenu, so the menu reflects the fragment that was just placed.

Edge cases: a read-only anniversary or countdown should show no menu items. The agenda path must not gain duplicate items. Because the decision is made at menu time, a fragment restored by tag after recreation is still covered. I still need to check that isEditable() gives a correct answer before the event finishes loading. Tests should pin the type-to-fragment mapping, that the menu items appear only for editable non-agenda fragments, and that a confirmed delete finishes the activity.